This fragment declares its subscriptions, subjects, listener callbacks and the main-thread scheduler with short, opaque type names such as f.l, f.h.a_2, f.h.b_2, f.c.b_2 and f.a.b.a_2. Nobody reading the fragment can tell what these are or how they behave. Several sibling adapters and fragments have the same problem. The wanted result is that every such declaration names the actual RxJava and RxAndroid types it stands for, so the reactive wiring can be read and maintained. Runtime behaviour must not change.

Right now the fragment keeps a long list of handles typed f.l: scanSubscription, the jobById trio, the finish pair, idleSubscription and others. Its subjects are typed f.h.a_2 or f.h.b_2, and each is created by calling f() on that type in the setup code. Every listener is an anonymous f.c.b_2 with a call method. Before subscribing, most repository subjects are routed through f.a.b.a_2.a(). The code works, but the type names say nothing about meaning. That is the problem I am fixing.

The call sites tell me what each name maps to. Handles typed f.l are used with unsubscribe(), for example in the finish and order listeners, so they are rx.Subscription. The f.c.b_2 callbacks implement a single call(T) with no return value, so they are rx.functions.Action1. The value passed to repository subjects via b(...) before c(listener) is the Android main-thread scheduler, so f.a.b.a_2.a() becomes rx.android.schedulers.AndroidSchedulers.a(). The subjects split into two kinds. idleSubject and jobIdSubject use f.h.a_2, and idleSubject is checked with g() before it is subscribed. The rest use f.h.b_2. I map f.h.a_2 to rx.subjects.BehaviorSubject and f.h.b_2 to rx.subjects.PublishSubject, which matches how the related adapters name the same kinds of fields.

I write the types fully qualified in place instead of adding imports. That keeps the edit a direct name-for-name swap with no new import block to reconcile, and the other files being converted get the same treatment. I leave the method calls on these types alone: f(), b(), c(), d() and g(). Renaming those is a separate and riskier step. Whether each one still resolves on the newly named types needs a compile check rather than an assumption.

There are some edge cases. jobIdListener, itemClickListener, hasPendingJobListener, saveEnabledListener, refreshListener and loadingListener are declared with a type argument but created as raw instances whose call takes Object and casts inside. I keep them raw as they are, so the casts and unchecked assignment behave exactly as before. networkErrorListener has its declaration split across two lines, and I keep that layout. The comments describing one-shot listeners, deferred saves and restore-on-resume stay untouched because the logic they describe does not move.

This cannot be done in one file alone. The fragment subscribes to subjects that the adapter exposes and to many repository subjects, including jobsSubject, quantitySubject, loadingSubject, pendingJobById* and inventoryItemsSubject. ScanStockListAdapter, PartsListFragment and ScanSummaryAdapter are being moved to the same names: rx.Observable for f.e_2, rx.functions.Func1 for f.c.e_2, rx.schedulers.Schedulers for f.g.a_2, and RxTextView for com.d.b.c.d_2. The mapping has to be identical everywhere, or a Subscription in one file and an f.l in another will no longer line up. The repository's own declarations probably need the same pass, and that still needs a look.

For verification, the first check is that the project compiles with no remaining f.* type references in these classes. Behaviourally, a test should confirm three things. First, listeners subscribed through the scheduler still run on the main thread. Second, the one-shot pairs, such as orderSuccess/orderError and finishFailure/finishSuccess, still unsubscribe each other after the first event. Third, idleSubject and jobIdSubject keep their current replay-to-late-subscriber behaviour while the other subjects keep theirs, so the rename has not swapped the two subject kinds.